On the activity search screen, a speed-based activity such as cycling can be opened and given a distance in a unit chosen on the row, for example 3 miles. The logged activity then comes out with the wrong kcal, because the distance is stored wrongly once it is copied along. Entering miles should give the same result as the matching kilometres, so 3 miles over the template's 30 minutes is 6 mph. The search list's sort and filter choices also have no test, so regressions in ordering or filtering would go unnoticed.

In ModelUpdater, applyUpdate passes the recorded value straight to setLastInput, unless it is the -1 marker for a missing input. setLastInput takes a raw input in the field's current unit and converts it into the model unit itself. The recorded value, though, is already in the model unit, as it is stored and copied. When the current unit is the model unit this makes no difference. When a row is switched to miles, a kilometre figure is read as miles and converted a second time. The distance is inflated, and so is the speed and the kcal derived from it.

The fix I want is to turn the recorded value back into an input in the current unit first, using model.getMetric().convert(recordedValue, model.getCurrentMetric()). setLastInput can then convert it back and land on the same model value. I keep the -1 pass-through as it is. Another option is to change setLastInput, or to add a setter that takes model-unit values. That would touch every caller that really does pass raw input. The conversion belongs at the one place that feeds it a model-unit number. The comment in MetricResolver needs the same correction: a non-null distance value is in kilometres and is only shown in the resolved unit. So 8.0467 with MILES gives a 5-mile field. It is not "5 with MILES gives 5 miles".

For the search screen I want a test that pins down this whole path. It seeds a Cycling template with units "mph" and coefficient 1, searches "Cyc", and opens the single row. It then picks the second entry on spn_second_val_unit_input, enters 3 in etx_second_val_input, ticks the row and presses fab_activity. The opened row is redrawn, so I need to frame and idle before I reach for its spinner, and again after the selection, so that the unit change has landed before the text is set. The logged exercise should be a SpeedExercise. With multiplier set to 2000, its metricCache should be 6 × 2000 / 1440 × 30, which is 250 kcal. This relies on the template's 30 minutes, and the edit dialog test asserts that same arithmetic.

The edit dialog should get a matching test. It starts from a ride logged at the template's 15 km. First, 0 entered as the distance must be refused: the dialog stays open and the stored distance stays at 15. Then it picks miles, enters 3 and saves. The current metric should become MileMetric, lastInputValue should be 3, the kcal should be 250, and the dialog should close. This guards the same conversion from the other screen.

While I am in the search test I also want sort and filter covered, since nothing checks them. The test seeds Running, Yoga and a custom Zumba. Custom templates lead every order. With nothing used yet, the default order lists the rest by name, so I expect Zumba, Running, Yoga. Sort position 3 reverses the names to Zumba, Yoga, Running. Filter position 1 keeps only Zumba. A custom row's description includes a pace after " - ", so the helper that reads row names has to strip that suffix.

Edge cases I watch are the -1 marker, which must never be converted, and the case where the current unit equals the model unit, where convert should be the identity. I should probably check whether any other caller of applyUpdate already hands over current-unit values and would now be double-converted the other way.